The visibility helpers this search-list base fragment relies on now exist only as Kotlin extension functions on View. The old free-function form, where the view is passed as an argument to setGone or setVisible, no longer compiles here. The progress, results, bad-connection, internal-error, empty-result and empty-keyword states must keep showing and hiding exactly the same panels as before. The reason is that the concrete text, resource, people and video list fragments all inherit this behaviour. Without it the shared search screens do not build.

The fragment is the common base for the remote search lists. Each state method except hideResults takes the fragment's root view and sets the four panels: emptyKeywordView, badConnectionView, progressBar and the RecyclerView. In showProgress only the progress bar is visible. hideProgress shows only the RecyclerView and ends the swipe-refresh spinner. The bad-connection and internal-error methods rewrite the shared messageView text and show badConnectionView, but only when the adapter has no items. The two empty methods set titleTextView and show emptyKeywordView. hideResults hides just the RecyclerView. All of these currently call setGone(view) or setVisible(view) as free helpers, all but hideResults inside a view!!.apply block.

The need comes from the supporting code. Those helpers are now receiver-style functions on View, so the call has to read view.setGone() and view.setVisible(). The neighbouring fragments are changing the same way for other reasons. presenter.setQuery becomes a query property, adapter.setItems and setTotal become items and total properties, and getAppInjector() becomes appInjector. adapterLayoutManager goes the other way and becomes getAdapterLayoutManager(). So this file is one piece of a broader shift in the shared types, and I only need to fix the visibility calls here.

I want to keep the structure and the order of each method exactly as it is and only flip the receiver. One wrinkle is type inference. The old code often wrote findViewById(R.id.x) with no type argument, because the helper's View parameter let the compiler infer the type. Once the view becomes the receiver there is no expected type, so each lookup needs an explicit type argument. I'll use View for the three plain panels and keep RecyclerView where it is already written. I considered binding each panel to a local val or caching the views as fields. That would be a bigger change than the problem calls for and would make the diff harder to check, so I'm not doing it.

For edge cases, findViewById returns a platform type. If an id is missing from a subclass layout, calling the extension on null would fail in the caller, while the old helper might have handled that internally. I still need to look at how the old helpers treated null. The layouts these fragments inflate probably all contain the four ids, but I should confirm that. The swipe-refresh handling stays as it is: hideProgress keeps the safe call ?. on swipeRefreshLayout, and the internal-error path keeps its non-null access. I'm not touching either. The itemCount == 0 guards also stay, so the error panels still only appear over an empty list.

Beyond this file, every other caller of the old free helpers has to move to the receiver form too. The subclasses need their property-style updates, and the other files in the change cover that. I should search the project for remaining setGone( and setVisible( calls that pass a view argument.

A test should pin down the visibility matrix for each state. After showProgress only progressBar is VISIBLE and the other three are GONE. After hideProgress only the RecyclerView is VISIBLE and isRefreshing is false. With an empty adapter, the bad-connection and internal-error methods show badConnectionView with the matching string, and with a non-empty adapter nothing changes. Each empty method shows emptyKeywordView with its own title text. hideResults leaves everything except the RecyclerView untouched.